Sharing to IM chats calls `sendShare` on a class named `BubbleNumFormatter`, a name that suggests badge-number formatting, not message sending. Anyone reading the share activities is misled about where messages are built and sent. The sending logic should sit under a name that says what it does.

Right now every share path in the `im.ac` package goes through `BubbleNumFormatter.sendShare`. That includes this live-share confirm click, the share-info, live-review and flagged variants, and the direct `send`, `sendToContact` and `sendToRecent` helpers in `IMShareActivity` and `ShareContactActivity`. The calls pass the activity, the share helper or `shareNews`, the content, the chat type and id, the text (read from the dialog's EditText at click time in the confirm clicks, empty in `sendToContact` and `sendToRecent`), and sometimes a flag. The behaviour is fine. The problem is that the class name hides the purpose. I'll move the share-sending code to a util class named for IM messaging, `IMMessageHelper`, and not keep a forwarding alias on the old class, because an alias would keep the misleading entry point alive.

Every caller has to switch both its import and its call. That covers the six-argument overload and the seven-argument overload with the flag, so the overloads need to carry over intact. Argument order and the order of calls relative to `setResult` and `finish()` stay exactly as they are. Other callers in the project probably still use the old name and need a search. A test only needs to confirm that each confirm click still sends the EditText text for the right chat.